The suspend-frame classes behind DataPointRepository, such as EntryMoveContinuation, are built on a custom SuspendFrame base and not on the Kotlin coroutine runtime's continuation type. They should sit on the standard runtime type so they work with ordinary coroutine machinery instead of a separate, parallel abstraction.

Right now EntryMoveContinuation extends coroutines.SuspendFrame and takes a SuspendFrame as its parent continuation. It keeps the state machine fields (label, entry, info, previous) plus a back-reference to DataPointRepository in this$0. The frame passes the parent straight to super, so the base class is the only link to the rest of the coroutine chain. Because that base is our own type, these frames probably cannot be handed to or resumed by the Kotlin runtime, which expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I switch the superclass and the constructor's parameter type to ContinuationImpl and leave the fields and the this$0 assignment as they are. I do the same to every sibling frame (LongKey, DeleteAll, ListInsert, IdConstraint, DataPointLookup, IdLookup, ArrayInsert, EntryReplace, BatchSync, SaveBatch) so the chain stays one type end to end. Anything that still constructs these frames with a SuspendFrame also needs a look, and so do the overridden invokeSuspend methods, which have to match ContinuationImpl's signature. A test should run a repository move through suspension and resumption and check that the label progresses and that the result reaches the caller.